The settings screen cannot get its view model from dependency injection: nothing in the app's Koin setup provides a SettingsViewModel, so asking the container for one fails when the app runs. Settings should resolve like the rest of the app's objects. Each screen that asks should get its own fresh instance.

Today GoodtimeApplication.onCreate calls stopKoin, because Robolectric builds a new Application for every test. It then starts Koin with only appModule(this), and launches a coroutine on the container's CoroutineScope to persist the default label through SessionRepository. No definition for SettingsViewModel is registered, so resolving it throws. I'm giving settings a small module of its own in the app.di package and loading it next to appModule. Putting it in appModule would also work, but a separate module keeps the settings area self-contained.

The view model is a factory, so each request builds a new instance, and its single dependency comes from get(). That dependency probably lives in appModule. If it doesn't, Koin fails at resolve time, and I still need to check which one it is. Because both modules are passed to the same startKoin call, stopKoin still clears everything between tests. A test should start the application, resolve SettingsViewModel twice, and assert that both calls succeed and return distinct instances.